Several list screens misbehave when users act faster than the network. The affected screens are the bid plan, subscriptions, flow projects and messages. Pulling to refresh, scrolling, and pulling again before the reload arrives can leave rows doubled. Coming to rest at the end of the list twice before the next page lands can fetch that page twice. On the flow-count screen, tapping a class tab before the counts arrive can leave the wrong class's counts showing. The tests should reproduce these quick interactions and require the screens to end up showing each row once and the tapped tab's counts.

Today these tests drive each screen only in a calm way. They open it, wait for the first page, call scrollToEnd, and check the next page. scrollToEnd lays the list out, smooth-scrolls to the last position and idles the main looper for three seconds, so the list settles at the end exactly once. Nothing refreshes the list while a load is in flight. Nothing stops at the end more than once before the next page comes back. So duplicate appends and doubled refresh results can exist without any test noticing.

The likely cause is that the screens' refresh and load-more paths do not guard against overlapping requests. A refresh started while another is still pending can have both responses land. A load-more triggered on each scroll-idle at the end can ask for the same page twice. I want the tests to pin the outcome, not the mechanism: the rows after a double refresh equal the rows before, and the second page appears once.

I use the shared helpers in ScreenTest. refreshWhileLoading captures the rows, calls onRefresh, scrolls by 100 before the reload arrives, calls onRefresh again, then waits and asserts the same rows come back. stopAtEndTwice jumps to the last position, lays out again, and twice does a one-pixel smoothScrollBy followed by stopScroll. That produces two idle events at the end before the looper runs the network reply. I prefer this to calling scrollToEnd twice, because that helper idles for three seconds and would let the next page arrive in between. The activities must implement SwipeRefreshLayout.OnRefreshListener for refreshWhileLoading to take them, which probably holds for these screens but still needs a check.

In this file, the bid plan test runs refreshWhileLoading on tvJY1 after the first five plans show. It then uses stopAtEndTwice where it used scrollToEnd, and still expects the full week afterwards. Subscriptions refresh after the construction tab lists its two rows, before the keyword filter. Flow projects and messages refresh after page one and then stop at the end twice. Their existing "page 2" waits, for 12 items, together with settle and the row assertions, show whether the page came twice.

The flow-count test needs a different shape. open probably lets the first responses arrive, so a tab tap afterwards races nothing. Instead I build AppWDJBActivity with Robolectric.buildActivity(...).create().get() so the counts have not yet come back. Then I click bn_jsgc, wait until the adapter holds class 0's 3 rows, and click bn_zfcg. After that the existing wait for 4 rows and the title and done-count assertions must hold. If a late class 0 response overwrote the adapter after the switch, those assertions would fail. Whether create() alone leaves the request pending depends on how the screen starts its loads, so I should confirm the first wait is really racing something.

Edge cases: in the bid plan test, refreshWhileLoading compares against whatever rows are showing, which is at most five. It must not expect more. The order of calls matters in the messages test. The refresh comes before the content assertion, so that assertion also checks the reloaded first row. The docstrings should describe each new behaviour, so a failure names the expectation it broke.